SyllabusActivity's permission-result handler matches the write-storage request by the bare number 1. If the code that asks for the permission ever uses a different value, the download toasts silently stop appearing. The handler should match the same shared request code the requester uses.

Right now onRequestPermissionsResult in SyllabusActivity switches on requestCode and treats case 1 as the write-permission answer. If the first grant result is PERMISSION_GRANTED it shows a short download_ok toast. Otherwise, including when the arrays are empty because the request was cancelled, it shows a long download_denied toast. The literal 1 only works as long as whoever calls requestPermissions also passes 1. Nothing ties the two together, so a change on either side breaks the toasts without any error.

AppUtils holds a PERMISSION_REQUEST_WRITE_EXTERNAL constant, probably the value the download code already passes when it requests the permission. I'll import AppUtils and switch on that constant. A case label needs a compile-time constant, so it should be a static final int. That still needs a check, as does its value matching the old 1 so behaviour doesn't shift. I'll reword the comment to describe the write permission instead of "request code 1". A test should confirm that a granted result under the constant shows download_ok and that an empty or denied result shows download_denied.